The shared test support can only hand back a fully set-up main activity. Tests cannot drive its lifecycle afterwards, so they cannot pause, resume, recreate or destroy it. The support needs to give that control while existing callers keep working.

Today `launchMain` builds `SplashActivity` with Robolectric and runs `setup()`. It then idles the loopers and takes the next started intent. It builds `MainActivity` from that intent, calls `setup().get()`, idles again and returns the bare activity. Calling `get()` throws away the `ActivityController`. That controller is what drives later lifecycle steps such as pause, stop or destroy. Some of the new tests probably need those steps, for example around ads or closing the app.

I'll keep the same launch sequence and return the controller from a new `launchMainController`. `launchMain` stays, and it delegates by calling `get()`. That way the existing tests, like the new settings and exit/ad tests that call `launchMain()`, need no edits. I'm not adding a second copy of the splash-then-main flow, because the two paths could then drift apart. The second `idle()` must still run before the controller is returned, so callers see a settled activity. The important check is that both entry points give the same initialised state. Tests that use the controller should be able to move the lifecycle forward from resumed.